The view-binding code in the advertisement adapter's view holder, and in other adapters and activities across the app, casts every findViewById result explicitly. These casts are redundant on current Android SDKs and draw lint warnings. The clutter makes the code harder to read. The casts should go, with no change in behavior.

In the MyviewHolder constructor of AdvertismentAdapter, each field is assigned from itemView.findViewById with an explicit cast. The fields are txtname, txtcity, txtrating, ratingBar4, imgAdvertisment, admOpenLay, advSign and numberProgressBar, cast to TextView, RatingBar, SimpleDraweeView, LinearLayout, CardView and NumberProgressBar. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so every one of these casts is redundant noise. If the resolved view has a different type, the result is still a ClassCastException at runtime, just as with an explicit cast, so dropping the casts loses no checking.

I'm dropping the casts rather than moving to view binding or another binding library. That would be a much larger, riskier change to every layout. Inference only works where the call is assigned to a typed field or variable or passed as a typed argument. If the result were used inline, the cast would still be needed. Every site here is a plain field assignment, so the holder compiles and behaves the same. The same cleanup applies to the other adapters and activities, and any remaining sites probably still need a look. A build plus a quick run of the advertisement list would confirm that nothing changed.